When no relationship instance is found, the roles collection action builds its own Struts error collection to show "RM.error.noInstance". This duplicates how the result detail action already reports its "not saved" error. Both actions should report a single error above the page the same way.

Right now, when no instance is found, the roles collection action creates an ActionErrors and adds an ActionError for "RM.error.noInstance" under GLOBAL_ERROR. It then stores the collection under Globals.ERROR_KEY on the request and forwards to "success". WBIRelationshipManagerResultDetailAction.saveError does the same three steps for a RuntimeMBeanException, except its message is "RM.error.notSaved" with the target exception's message. I want one package-level helper that takes any ActionError and does those steps. The exception variant then just builds its ActionError and delegates. The roles collection action calls the new overload, so it no longer needs the Globals and ActionErrors imports.

I'm keeping the helper in the detail action rather than creating a new utility class. The roles collection action already calls show on that class, and saveError already lives there. The behaviour should stay the same: the request still carries the error under Globals.ERROR_KEY with the same message key. As before, this replaces any errors already set on the request rather than merging with them. A test should check that the empty-result path forwards to "success" and that the request holds exactly one global "RM.error.noInstance" error. It should also check that the not-saved path still passes through the exception's message.